Several observer callbacks in the EQ screen name their LiveData value just `integer`. That hides what the number means: a connection/chip type in one place, an EQ mode index in another. Give these parameters names that say what the value is. Behaviour must not change.

In `initViewObservable`, the `connectEarbudsChip` observer gets a value named `integer` and finishes the activity when it equals -1. That value is probably an earbuds chip or connection type. The sticky `"eqchang"` observer also calls its value `integer`. It uses that value to select an item in `eqModeAdapter`, scroll `rvEqMode`, and fetch the item to copy, so it is a position index. The generic name makes the -1 check and the index use harder to read. The related heart-rate and blood-oxygen fragments get the same cleanup, with names such as `wearState` and `openState`.

I will rename the first parameter to `type` and the second to `index`. I will not touch the logic, the lifecycle owners (`getViewLifecycleOwner()` versus `this` for the sticky bus), or the `item.getMode() == 6` branch. Both renames are local to their lambda or anonymous method, so no other code needs to change. No new test is needed. Existing behaviour, such as finishing on -1 and selecting by index, should still pass as before.